The analytics event classes for program changes, connection changes and sound environment readings call an opaque helper, `h0.k.b.g`, both for their null-argument checks and for field comparison in `equals`. The name says nothing about what each call does. Reviewers have to remember that one overload reports a missing parameter and another compares two objects. These classes should use the standard Kotlin runtime helpers for both jobs. Behaviour must stay the same: the same required-argument checks in the same order, and the same equality semantics. The code should become readable and stop depending on that unclear name.

Today the constructor of ActiveProgramChangedEvent checks programId, fittedName and device in that order. Each null branch calls `g.a` with the parameter's name string and then does `throw null`, so construction fails with a NullPointerException before any field is set. In `equals`, a different `g.a` overload compares the two Object-cast strings and the device. The counters are compared with `==`, and the coordinates with `Double.compare`, so that NaN matches NaN and 0.0 differs from -0.0, in line with hashCode. The trouble is that one cryptic name does two unrelated jobs. The only way to tell them apart is the arity of the call.

The project already uses the Kotlin standard library. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which name exactly these two jobs. Both `areEqual` and the `g.a` two-argument form are null-safe equality. I am swapping the import and renaming the calls, and touching nothing else. I pass a literal null as the value to `checkNotNullParameter`, keep the parameter-name strings unchanged (including "gdzProgramId" for programId), and keep the trailing `throw null`. If `checkNotNullParameter` throws first, that exception surfaces and `throw null` is never reached. Otherwise `throw null` still yields an NPE. Either way construction still fails before any field is assigned. I would rather not restructure into a single early throw or use `Objects.requireNonNull`, because that goes beyond a straight substitution, and the branch comments describe the current shape.

The same substitution applies to ConnectionChangedEvent, where the nullable Integer counters are compared with `areEqual`. It also applies to both SoundEnvironmentMeasured events, where the existing null-check order and the misspelled "scoundScapeName" label stay as they are. Other files using `h0.k.b.g` probably need the same treatment, and it is worth searching for the remaining imports. The `Double.compare` calls and hashCode stay untouched, so the equals/hashCode contract does not move.

Tests should check that passing null for each required argument throws a NullPointerException. For ActiveProgramChangedEvent they should also check that when several arguments are null, the first one in the order programId, fittedName, device decides the failure. Equality tests should cover identical instances being equal and a differing programId, fittedName or device making them unequal. They should also cover NaN coordinates comparing equal, 0.0 versus -0.0 comparing unequal, and equal instances sharing a hashCode.